The menu and race tests read GameMidlet state through opaque names such as stat1, stat3, getHint1 and getHint2. A reader cannot tell from the test what is being checked. The public names should say what they hold, meaning the soft-key labels and the selected option, mode and row, so the tests read plainly.

getStat and setStat already show what the three counters mean. In state 29 the value is stat1, which is the index in a value list. In state 32 it is stat2, and in state 36 it is stat3, which is the selected row. getHint1 and getHint2 resolve quickSlots[0] and quickSlots[1], falling back to slots 5 and 3 when the slot holds -128, and return the label text for the left and right soft keys. I am renaming them to optionIndex, modeIndex, selectedRow, leftSoftkeyLabel and rightSoftkeyLabel.

I could instead add descriptive getters and leave the fields as they are. That would keep two names for the same thing, so I am renaming the fields themselves. The private timers and menu fields get clearer names at the same time. Behaviour must not change. Every caller has to move together: this menu test, TextPanelTest, RaceTest's row helper, the Phone driver's soft-key logic, and probably other code that needs a search. The existing assertions already pin the behaviour: the soft-key labels before and after choose(39), and the up-wrap (first + 3) % 4 on the value list.